The records and chart screens, and the project list, misbehave in ways the current tests do not catch. Requests can run on the UI thread, which Android treats as a frozen screen. A corrected measurement larger than the others can run off the top of the chart. Opening charts for a plate with no records can crash. Rebinding the project tree adds another divider each time. The screens should fetch data off the UI thread and draw charts on it, scale to the largest value, open cleanly for an empty plate, and keep exactly one divider per list. The tests should enforce all of this.

The shared test base now watches the app's own HTTP traffic. It wraps `JsonHttp.client` with an interceptor that records each request and, for each path, the thread that sent the last one. A request made on the main looper counts as a fault, and `stopServer` fails the test if any fault was recorded. That changes what this records test has to do. Its own upload helper posts through `JsonHttp.client` today, so the test's setup requests would be counted as the app's. I switch them to `direct`, the unwrapped client, so only the app's requests are watched.

Passing now only shows that the data arrived eventually. It does not show where the chart was set. If the activity fetched synchronously in `onCreate`, the fault list would catch it. But I also want to know the chart is filled by a posted UI-thread update rather than from the worker thread. So I hold the app's next request to the getData path while the records and chart screens open, then release it. Right after that I assert that `distanceChart.getData()` is still null before waiting. If the worker wrote the chart directly, data could appear without the main looper running. Requiring null at that point plus a later non-null from `waitFor` pins the handoff to the UI thread.

A new test covers two cases the existing ones miss. First, the axis scale. I take two measurements and create a second plate with no records. I correct the second measurement to 45.00 through the same result handler the modify dialog uses, which is more than twice the first. The left axis maximum on the three distance charts and on the records chart must then be at least 45. The axis bound is probably derived from something other than the largest value, which is why a corrected outlier can overflow. Asserting against the actual largest value covers that, whatever the current formula is. Second, an empty plate. I point the saved `plateId` in `CrackResultInfo` at the plate without records and open the chart screen. I wait for the last chart to get data, and the distance series must be empty. An empty result probably hits an index or a division today, and the faults check would surface any crash on a background thread.

In the project tree test, the list probably loads asynchronously once its fetch moves off the UI thread. So I wait for two rows before reading the first, and after adding a project I wait for three rows instead of counting right away. For the divider I call `notifyDataSetChanged` on the child adapter and on the outer adapter. After each rebind the nested recycler must report an item decoration count of 1. An adapter that adds a decoration in its bind method would grow the count with every rebind.

Each of these assertions fails against code that reads or updates on the wrong thread, scales from the wrong value, or decorates per bind. Other screens in the app need the same off-thread treatment. Login already moves its sign-in onto a thread, and the app classes that fill these charts and lists still need a look to confirm how they post results back.

One edge case is a test that fails while a request is held. `stopServer` counts the gate down, so the held worker is not left blocking the next test. Another is `hold` matching by path suffix. The getData suffix has to be specific enough that it only holds the intended request.